The web view client that drives the in-app browser is hard to read and review. Several locals carry names that say nothing about what they hold: a single-letter visit counter, numbered copies of the same browser-data lookup, numbered copies of the current URL, a link host called setPopUri, and a boolean named b. One block also fetches the browser data into a local that is never used. The variables should get names that say what they mean, and the dead local should go, so that the visit counter, popup and ad-block list checks, and video filter can be followed at a glance. Behaviour must not change.

Today the client works, but its locals read like scratch variables. In the visit-counting block, the count read from PrefsHelper under "NUMBER_OF_VISIT" sits in a variable named a. It is pre-incremented and written back. Just above it, activity.app.browserData is copied into mBrowserData, and I need to confirm that nothing later in that block reads it. The host-list checks further down each fetch browserContext.activity.app.browserData again into mBrowserData3 and mBrowserData2, and the current URL into currentUrl3 and currentUrl2. The numbers do not even follow the order the blocks appear in. They tell a reader nothing about which list each block walks.

That is the real problem. The numbered names make two separate checks look like stages of one computation. One check walks popupList to set WebActions.popupListed and popupAllowed. The other walks adblockWhiteList to set WebActions.shortcutFound and adBlockAllowed. In the link-handling branch, setPopUri holds the host of the clicked link, not a URI, and certainly not something being set. In the resource filter, b is true once the lowercased resource URL contains any entry of urlFilters. So the names either mislead or carry no meaning.

I am going to rename rather than restructure. The code does suggest a larger refactor: the popup and ad-block blocks fetch the same browser data and the same current URL twice, so they could share one lookup or a helper. That would change when getCurrentUrl is called and how the null checks are grouped, which is more risk than a readability pass should carry. So each block keeps its own lookup, now named for its purpose: popupListData and popupCheckUrl, adBlockListData and adBlockCheckUrl. The counter becomes visits, the link host becomes linkHost, and the filter flag becomes matches. The unused browser-data local in the visit block goes, since it only adds a field read.

The edge cases to preserve are the ones the comments already describe. Uri.parse(...).getHost() can return null. In the popup loop, mb.host.equals(currentHost) is then false, so such pages never match. In the popup branch, linkHost is null-checked and view.getUrl() must be non-null before any contains call, so before the first load no link counts as a popup. The exclusions for google.com, googleads.g.doubleclick.net and com.zalnevio.downhub stay exactly as written. The filter still lowercases only the URL, still breaks on the first hit, and still calls videoListener.init and run only on a match. The counter keeps the pre-increment, so the stored value goes up by exactly one per visit. I also have to check scoping: the ad-block block declares its own host, and so does the visit block. That is fine only because they sit in different scopes, and none of the new names may shadow or collide with those.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In WebActivity, x becomes launches for "NUMBER_OF_LAUNCH". Parameters called str or str2 become url and title in BookmarkFragment, OpenExternalDialogHandler and FavoriteEditCallback. HomeSiteAdapter's friendArrayList becomes entries. In BookmarkFragment the copy-through locals in showBookmarkEditor disappear, and in HistoryFragment app2 goes. The Javadoc @param names have to follow the parameters.

No behaviour changes, so tests should pin down what already happens. The visit counter should go up by one per page load. popupListed and shortcutFound should become true only when the current host equals an entry's host, and stay false for host-less URLs. A link to a different host should show popupBottomLayout only when popups are enabled and not yet allowed. A resource URL matching a filter case-insensitively on the URL side should trigger videoListener, and a non-matching one should not.